The shared design-system components are used with parameter names that differ from screen to screen. An app bar action takes "icon", "title" and "description" in one place and "desktopLabel" in another. Pull-to-refresh takes "contentPadding", "paddingValues", "onRefreshData" or "onReload". Shortcut grid items and the grid itself also vary. Every screen, including the services screen, should call these components through one consistent set of names, so callers stay readable and compile against the single agreed API.

In the services screen, the settings button in the app bar is built with AppBarAction using icon, title and description. The content is wrapped in PullToRefresh with contentPadding and onRefreshData. The deficiency-report tile is a DsShortcutGrid.Item with label and icon, and the grid receives its list as actions. The home and trip dashboard screens use different names for these same parameters: desktopLabel, paddingValues, onReload, title on the item, itemList on the grid. The names have drifted between call sites, so the shared API is probably being settled on one set, and each caller has to follow it.

The agreed names are iconRes, label and contentDescription for AppBarAction; padding and onRefresh for PullToRefresh; text and iconRes for the grid item; items for DsShortcutGrid. I'm only renaming here. The values passed stay the same, and so do visibility, the onClick that navigates to "settings", the horizontal padding of 16.dp and the order of linkacactions. I won't add aliases or deprecated overloads to keep the old names working, because that would let the drift carry on. The other DsShortcutGrid.Item entries in this screen's list still need a look so they use text and iconRes too. TrackingEvent calls elsewhere move from tag to module, so any TrackingEvent built in this screen's click handlers probably needs the same rename.

Mostly the compiler verifies this. A screenshot or UI test should confirm that the settings action still shows and navigates, that pull-to-refresh still calls reloadView, and that the grid tiles appear in the same order with the same labels.